The default theme has no search page, no product page, and no gender or birthday edit dialogs. Searching for products, opening a product, and editing gender or birthday in personal info therefore cannot be done with this theme. These screens need to be provided and available.

Today DefaultTheme lists its pages in pageClasses, including FeedbackPage, ImageCropPage and PersonalInfoPage. Its components go in componentClasses, including NickEditTheme, SingleValuePickerView and ChoiceProductAttrPresenter. Search, product detail, and the gender and birthday dialog bodies are missing from both lists. I am writing SearchPage, GenderEditTheme and BirthdayEditTheme, and a ProductPage, in the defaultt package. The registry probably only knows about classes that appear in these lists, so each new class must be added there. SearchPage and ProductPage go in pageClasses next to PersonalInfoPage. The two dialog bodies extend DialogContent, so they go in componentClasses after ChoiceProductAttrPresenter, the same way NickEditTheme is registered.

I still need to check how ShopRegistry matches a page or dialog to its theme class. The mapping probably depends on the generic type, for example BasePage<HelpPage>, which SearchPage uses. A test should open search, product, and the gender and birthday dialogs under the default theme and confirm each one shows the new UI.